The snackbar callbacks in SetupDetailObserver take and cast to the unclear type ka.n_2, not the Material Snackbar. Readers cannot tell what the callback receives. The observer should be typed against com.google.android.material.snackbar.Snackbar, matching the other fragments' callbacks, with behaviour unchanged.

Right now SetupDetailObserver.invoke checks the action field. For case 0, case 1 and the default branch it casts obj to ka.n_2 and passes it to onSnackbar, which then checks the action again and works on this.fragment. Case 2 casts to SetupDetailState and does not take part in this. The problem is only the type name. ka.n_2 does not say that the value is a Material Snackbar, so the code is hard to read and does not line up with the sibling callbacks. Those are SearchStateSetter, FilterFragmentAction, CysaNixDialogCallback and FilterApplyCallback, and they are moving to the real Snackbar type in the same pass.

I will change the onSnackbar parameter and the three casts to the fully qualified Snackbar. I will not add an import, so the file stays as it is everywhere else. I am not touching the dispatch logic or case 2. The fragment's snackbar field type and any producers elsewhere in the project probably change along with this, and I still need to check them so that the casts hold at runtime. A test should check that a Snackbar sent through actions 0 and 1 and the default path still reaches the fragment. It should also check that a value of the wrong type still fails the cast.